When an answer sheet is built from public questions, such as the rows of a question search or preview, their marks and "in bank" state are wrong today. Marks are looked up through the local exam store or the question bank by exam id, and bank membership is checked against a local exam record. Neither applies to a published question that was never downloaded. There is also no way to refresh an item's question or section from its saved exam after that exam is updated. Without one, callers keep stale content.

Right now `markOf` answers from `source.udb` when there is one. Otherwise it asks `MTOExamStore.mark` by the question's examId and no. `isInBank` reads the question's origin and the local "exam" record. For a sheet made from `source.publicQuestions`, neither path fits. The question objects are nested "question" entries of public rows, and they carry a server identity, not a local exam. So I want `markOf` to first find the public row whose "question" is this very object, compared by identity. For that row it returns `MTOAnswerRecords.publicQuestionMark`. Identity matching works because items hold the same JSONObject instances as the rows. A null `publicQuestions` skips the loop and keeps today's behaviour. For `isInBank` on a public sheet I'll defer to `MTOUDBStore.isServerQuestionInBank`, passing the question's examId as the server id. That still needs a look, to confirm public questions carry the server id in examId. If they don't, the lookup never matches.

Exams can now be refreshed from the server through the new part downloads, so items need a `reloadSaved`. It re-reads the question or section from the saved exam and overwrites the held object in place. Replacing the reference would break other handles to that same object. It clears every key, iterating over a copy so removal is safe, then puts every saved key. It returns 0 without change when the exam or item is missing. For choice questions it restores "choiceOptionNoes" from `item.answer`, because the saved exam doesn't hold the user's selection.

Tests should check three things. A public-sheet mark comes from the public record. `isInBank` flips after `createFromPublic`. After `reloadSaved`, the object reference is unchanged, stale keys are gone, and choice selections survive.